The XSL flow runner action carries some needless casts. It re-casts `inputAdapter` and `outputAdapter` to the type they already have before passing them to the pipeline runner. When it copies the result stream to the browser view, it casts each byte to `char` before writing it. These casts clutter the code, draw compiler warnings and hide what is being written. The code should read plainly with no change in behaviour.

In the input-adapter branch, `adapter` is cast to `InputAdapter` and stored in `inputAdapter`. The call to `pipeRunner.executeInputAdapter` then casts `inputAdapter` to `InputAdapter` again. The output branch does the same with `OutputAdapter`. Those second casts do nothing and only draw warnings, so I pass the typed locals directly. The surrounding `instanceof` checks and the `IllegalArgumentException` handling stay as they are.

The copy loop reads with `is.read()`, which gives 0 to 255 or -1 at the end. It then calls `os.write((char) nextChar)`. The char widens back to an int with the same value, so the cast is a no-op. It also wrongly suggests a character conversion, as if text decoding happened there. The comment above the loop already says write(int) keeps the low 8 bits and copies bytes unchanged. Writing `nextChar` directly matches that comment.

I could have gone further and swapped the byte-at-a-time loop for a buffered copy. I leave that alone to keep the behaviour identical. If a test is worth adding, it should confirm that bytes above 0x7F, such as 0xC3, arrive in the output stream unchanged. It should also confirm that both adapter kinds still reach the correct runner method.